BpcCommandReturnCode.evaluate never returns the specific return codes that carry a secondary rc for primaries 0x4a, 0x4b and 0x94. Any 0x4a reply comes back as INVALID_COMMAND_NO_SECONDARY, any 0x4b reply as INVALID_CEC_CAGE_NO_SECONDARY, and any 0x94 reply as EXT_COMM_ERROR, even when the reply holds a secondary rc that matches a more specific constant such as INVALID_COMMAND or EXT_COMM_ERROR_NO_ERROR. Callers therefore lose the detail the BPC sent. evaluate should return the exact match when primary and secondary both match. It should fall back to the generic entry only when the secondary is missing or matches nothing.

Right now evaluate skips one byte, then reads the secondary rc. If no byte is left, it uses -128 as a marker. It then walks values() in declaration order. As soon as a constant's bpcCmdRc equals the primary and that constant has no secondary rc, it assigns the constant and breaks. The generic constants INVALID_COMMAND_NO_SECONDARY, INVALID_CEC_CAGE_NO_SECONDARY and EXT_COMM_ERROR are declared ahead of their siblings that have a secondary rc, so they always win. The entries with a secondary rc under those primaries can never be returned. The comments currently describe this as accepted behaviour, but it throws away information.

One fix would be to move each generic constant after its siblings. That would leave the result depending on declaration order, and it would quietly break again the next time someone adds a constant. I would rather keep the order as it is and change how matching works. A constant without a secondary rc only becomes a tentative result, and only if nothing has been chosen yet. The loop keeps going. A later constant with a secondary rc whose primary and secondary both match overwrites the tentative result and breaks. If the loop ends without an exact match, the first generic constant for that primary stays as the answer.

Edge cases. A missing secondary rc is read as -128, which probably matches no real secondary value, so the generic constant is returned as before. Primaries that have only one constant without a secondary rc now keep scanning the rest of values() instead of breaking early. That costs a little but gives the same result. I still need to check what happens when nothing matches at all. The result stays null, and whatever the method does after the loop with a null result should be unchanged. The "first generic wins" rule relies on the null check, so a duplicate generic entry declared later cannot replace an earlier one. The Javadoc on INVALID_COMMAND_NO_SECONDARY and EXT_COMM_ERROR, and the loop comment, all claim the old shadowing behaviour, so they need rewriting.

Tests should cover several cases. A 0x4a reply with secondary 0x01 should give INVALID_COMMAND. A 0x94 reply with secondary 0x00 should give EXT_COMM_ERROR_NO_ERROR. A 0x4a reply with no secondary byte should give INVALID_COMMAND_NO_SECONDARY. A 0x94 reply with an unknown secondary should give EXT_COMM_ERROR. A 0x4b reply should be checked in the same way. An ordinary primary-only code such as 0x47 should still give FRU_HAS_NO_SEEPROM.